When a pen scan fails or ends without connecting, listeners registered with the pen manager should be told. Today the scan-failure and scan-timeout notifications are forwarded under names that don't match what the callback class offers. So the connection manager, which refreshes after a scan ends and stops after a scan error, is never notified.

The inner callback in PenManager2 receives scanFail and scanTimeout and reposts them to the main thread. It then calls delegate.scanFail(throwable) and Delegate.scanTimeout() on every PenCallback in delegates. PenCallback, though, exposes its empty scan hooks as onError and onFinish. PenConnectionManager overrides those two: refreshConnection on finish, stop on error. So the forwarding and the listener don't meet, and the connection manager probably never reacts to the end of a scan.

I'll give the scan hooks one pair of names everywhere, onScanError and onScanFinished, with a comment in PenCallback saying "finished" means the scan ended without a connection. The inner class's overrides get the same names. Its @Override annotations mean whatever interface it implements probably needs that rename too, and that still needs a look. The debug log text stays "scanFail"/"scanTimeout". While here, the point-list logging switches from JsonUtils to GsonProvider.toJson, in line with other callers. A test should check that a scan error reaches every delegate's onScanError with the same throwable, on the main thread, and that a scan timeout triggers onScanFinished.